The shared helper class holding the app's settings, clipboard, download-folder, video-list, share and post-lookup helpers lives in the package b.b.k under the class name v, and its methods are called a, b, c, d, e and h, with several overloads sharing the name a. Call sites such as the monitor service read like v.d(this) or v.e(this), so nobody can tell which preference or action is involved without opening the helper. We want the helper and its methods to have descriptive names in a sensible package, with no change in behaviour, so the service, fragments and activity read clearly.

Today the monitor service calls the helper in four ways. In onCreate, in onStartCommand and when handling the download action, it calls v.e to read the "pref_Auto_Down2" string, which it uses as noteValue or passes to startDownload. In onPrimaryClipChanged it calls v.d to check "prefer_Show_Notification", v.a to read the clipboard text, and v.c to check "prefer_Auto_Download" before deciding between sendGetLinkAction and a link notification. The static start-up helper near the bottom also calls v.d to choose whether to start the monitor. Each of these names hides what it does, and overloading a for the clipboard, the video listing and sharing makes the problem worse.

I am moving the class to app.util and renaming it AppUtils. The methods become isNotificationEnabled, isAutoDownloadEnabled, getWatermarkMarker, getClipboardText, findPostVideoUrl, getDownloadDir, listVideos and shareVideo. The bodies stay as they are, including the same "PREF_MAIN" keys and defaults. The one other edit in the helper replaces the magic flag 2 in Pattern.compile with Pattern.CASE_INSENSITIVE, which is the same value. I could have added wrapper methods and kept v as a deprecated shim, but that leaves two names for every helper and keeps the b.b.k package in use. A clean rename with every caller updated is simpler, and the compiler catches any call I miss.

In this service the work is the import and the seven call sites. The order of the checks in onPrimaryClipChanged stays the same: notification setting first, then the video-link filter, then auto-download. DownloadInfoFragment, NotificationToggleListener and MainActivity also need their imports and calls updated, and so does MainActivity's comment that names v.a. Other files that still import b.b.k.v need a search, because anything left pointing at the old class will fail to build. Reflection or string-based references to the old class name are probably absent, but I should check.

Since behaviour must not change, tests should pin down the preference results. With empty preferences, isNotificationEnabled should return true, isAutoDownloadEnabled false and getWatermarkMarker an empty string. getClipboardText should return null for an empty clip. A service test could confirm that with notifications on and auto-download on, a video link on the clipboard still leads to sendGetLinkAction, while with auto-download off it posts a link notification instead.